In the exercise player screen, the timer counter and the step counter are called `i` and `a`. These names say nothing about what the fields hold, and the static counter `i` is shadowed by a local Intent `i` in the menu's home handler, which needs a warning comment. Give both fields descriptive names without changing behaviour, so the screen is easier to read and maintain.

The activity keeps a static int `i`, shared by every instance of the screen. A Runnable on the main thread increments it and writes it into `ttimer` every second, and `onCreate` and the home menu button reset it to 0. It also keeps an instance int `a`, which the next and back buttons use to pick which clip plays. The home click handler resets `i` and then declares a local `Intent i`. That is legal Java, but a comment is needed to explain that after that declaration `i` means the Intent. I am renaming `i` to `seconds` and `a` to `step`. The static counter then no longer collides with the Intent local, so the warning comment can go. I am leaving the Intent's own name alone to keep the change small.

Because `seconds` is public static and tests read it directly, the player test has to follow the rename everywhere. That covers the helper that measures how much the count rises, the check that the count stops after the activity is destroyed, and the check that the home button resets it to 0. Comments that mention `i` or `a` should also be updated. Behaviour does not change, so the existing tests should pass unchanged apart from the names. Other references elsewhere in the project still need a look.